On the Mine tab, a member who is allowed to manage customers taps the customer-management entry and lands on the store's (优选小铺) customer screen. They should see the general grouped customer list instead: grouped by customer type, with search, refresh, delete and detail.

In MineFragment, the click handler checks canManageCustomers. If it is true, it opens GlxsCustomerManagementActivity. If it is false, it calls AppHelper.showMembershipDialog. The glxs activity belongs to the store flow, which also has WelcomeActivity, MoveInNowActivity and JoinGlxsActivity, so members managing their own customers end up in the wrong screen. There is now a mine-module CustomerManageActivity. It loads the grouped list through CustomerListAdapter, opens SerchCustomerActivity from the search box, supports pull-to-refresh, and reloads when event 9038 arrives. The entry should point there. I am leaving the glxs screen untouched because other store paths may still use it.

Only the import and the target class change. The membership gate keeps its current logic: non-members still get the dialog. Nothing is passed to the new screen, so startActivitySimple still works. A test should check that a member who is allowed lands on CustomerManageActivity and that a non-member still sees the membership dialog.